The playlist screen binding calls its back-arrow image `isUserBack`. That reads like a boolean flag, not a view, and confuses anyone wiring up the screen. The field should get a name that says it is the back image. Behaviour must stay the same.

PlaylistBinding holds the root layout, an ImageView currently named isUserBack, the bg layout, the CreativeViewPager, searchImg and a SuperShapeTextView. The constructor assigns the first ImageView argument to isUserBack. TopicActivity makes that image visible and gives it a MenuActionClickListener, so it is clearly a back button. The "is" prefix makes it look like a boolean. Renaming it to backImg matches searchImg, the other ImageView field. I'm keeping the constructor's parameter order and types as they are, so callers building the binding don't change.

Every reference has to change with the field. TopicActivity uses it twice, once for setVisibility and once for setOnClickListener. Other users of PlaylistBinding still need a search. It is also worth checking whether a layout id or a binding factory feeds this field, though probably only the constructor does. This is purely a rename, so no new test is needed beyond the build passing. A check that the back image still shows and responds in TopicActivity would cover it. Related renames in other classes, such as MarkdownPickedRunnable and ReaderTypeSelectListener, go in alongside.